Several fragments set layout params using raw -1 and -2 for width and height. Readers have to lean on comments to know these mean full width and wrap content. The values should be written so their meaning is clear at the point of use, across all the fragments that do this, with layout behaviour exactly the same as before.

In this fragment, getIndexView gives inflated views DrawerLayout.LayoutParams(-1, -2). The empty view in the grid gets ViewGroup.LayoutParams(-1, scrollHeight), where scrollHeight is the screen height minus 126dp, minus another 56dp when factoryId is empty. CountryFragment and IndexStatusFragment build their empty views the same way. The -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The problem is only that the code can't be read without the comments that decode the numbers.

I will use the named constants on the same LayoutParams class already being constructed: DrawerLayout.LayoutParams in getIndexView and ViewGroup.LayoutParams elsewhere. That keeps each call consistent with its own type, with no extra imports or helpers. The computed heights stay as they are. Nothing else should change. A test, if any, only needs to confirm the empty view still reports width MATCH_PARENT and the computed height. The existing comments that mention -1 and -2 could be simplified later, but they still describe the behaviour correctly.